The member wallet page tests cover the wallet screen, bill details and the Alipay withdrawal, but two user paths have no coverage. One is binding the Alipay account that withdrawals are paid to, reached from the wallet page. The other is a WeChat withdrawal, which goes through WeChat authorisation, then a cash request, then hands the transfer to WeChat. I want both flows pinned end to end against the mock server: the requests sent, their parameters and order, and the toast the user sees. That way regressions in these money paths surface in CI rather than with users.

The test class runs NavHostActivity under Robolectric and points network calls at a MockWebServer. It records each request as a "METHOD path body" string in a CopyOnWriteArrayList. The dispatcher returns canned data by path prefix: wallet info, wallet income, and an empty object for everything else. The existing tests open MyWallet2Fragment, BillDetailFragment and the Alipay withdraw flow that ends in AlipayWithDrawSuccessFragment. There is no test for binding an Alipay account, and none for the WeChat branch of NewWithDrawFragment.

For Alipay binding I go through the real UI and skip routing straight to the page. I open "/member/my_wallet", click itemSix on MyWallet2Fragment, and expect BindAlipayFragmentFragment to be shown. The doubled "Fragment" in that class name is unclear to me, but it is the class I must reference. I type an address into etFirst, press tvAction, then wait for a toast. I assert the text is "绑定成功". I also assert that a POST to /cash_requests/v1/bank_bind went out with the form-encoded account, "a%40b.cn". Matching with contains keeps the test robust to other fields in that body, whose order I don't want to pin. The empty "{}" data with code 0 from the default dispatcher branch should be enough for the bind to count as a success, though that is worth confirming when I run it.

The WeChat path is harder. NewWithDrawFragment, opened with money 500, starts a WeChat auth when tvSecondAction is clicked. The result normally arrives through WXEntryActivity.onResp, so I build that activity myself. I hand it a SendAuth.Resp with ERR_OK and the code "c0de", which simulates WeChat returning. WechatSdk has to be initialised first with a test app id, or the auth request probably fails before anything is sent. After wechat_auth the fragment posts a cash request. For that I add a dispatcher branch for "/cash_requests/v1/request" that returns a wechat_query value, so the fragment has something to pass on to WeChat for the transfer.

No WeChat app is installed in Robolectric, so the transfer confirmation cannot open WeChat. The code should then show "请升级微信版本". That toast is my observable end state. I prefer it to faking an installed WeChat, because that route would mean shadowing package manager queries and SDK internals I don't control. I note this in a short comment so the expected toast doesn't look like a failure.

The new request branch uses a prefix match. The existing Alipay test posts to "/cash_requests/v1/request" too, so it will now get wechat_query back where it used to get an empty object. It still expects AlipayWithDrawSuccessFragment, so I need to check that the Alipay flow ignores the extra field. Also, "/cash_requests/v1/preview" does not start with that prefix, so the preview response is unchanged.

For the assertions, the toast is shown asynchronously after network calls, so I poll with waitFor on ShadowToast.getTextOfLatestToast rather than idling the looper once. In the WeChat test I filter to POST requests and trim them. I then assert the exact ordered list: wechat_auth with code=c0de, then request with money=500&cash_type=2. That pins both the order and the parameters: auth comes before the cash request, and the amount and cash type reach the server. This needs imports for ShadowToast, WechatSdk, WXEntryActivity, BaseResp, SendAuth and the new fragment.